Drawing a new NCT segment on the density module track over the middle one of three existing segments should replace only that middle segment. The segments above and below it must survive, and the stored result should hold exactly the upper segment, the newly drawn one and the lower one. Nothing currently guards this case, and it is easy to break whenever overlap handling changes. If it does break, a user loses interpretation work without noticing. I want a GUI-level check that reproduces this drawing sequence and checks what ends up persisted.

The existing drag test in ModuleTrackDragTest already shows the pattern. It gets the NCT_Module_Manager for the density module on the test well, opens the "density NCT" track through the Module Tracks menu, switches the popup menu's "Depth Scale" to TVD (the second menu item), drags on the NCTInputChartPanel, and then reads the segment back with pixel-level tolerances. I'll reuse that flow. Overlap resolution is the risky part. When a new segment spans an old one completely and sits between two neighbours, deciding which stored segments to drop could easily take the segment below along with the covered one. I'd rather pin the outcome at the persisted level than inspect the panel's internal state.

The test draws three short segments at 1005–1020, 1040–1060 and 1080–1095. It then drags at a different x from 1030 to 1070. That covers the middle segment fully without touching the others. Afterwards I read the SegmentEncapsulator back from HDF and collect each segment's top. The mouse-to-data conversion is only roughly exact, so I round each top to the nearest 5. I don't want to rely on the map's iteration order either, so I sort the tops. The assertion is that they equal exactly 1005, 1030 and 1080. That proves the middle segment is gone, the new one is present and both neighbours remain, with no extra or missing entries.

Persisted state is shared across tests. So I save an empty SegmentEncapsulator before the drags and again in a finally block. The test skips when the environment is headless, like its sibling. It needs ArrayList and Collections imports. No production file is touched here. If the assertion fails, the overlap logic in the module manager or the chart panel needs a closer look.